When the playback service connects, the player screen's handling routes through static helpers on the activity class and through playlist and service calls such as matches, preparePlaylist and setCurrentIndex. These probably do not line up with the API the rest of the player code uses. The connect path should work against the live activity and service. A paused service should stop the progress display. An empty service should take over the local playlist and resume. A matching playlist should be shared with the list adapter. Any pending list refresh and the mode indicators should update afterwards.

In onServiceConnected the code marks the service connected and refreshes the playback UI. Everything after that goes through static calls on Audio66963: syncPlayerView, handlePausedState, onServiceReady, restoreListScroll, restorePlaylistState and getSavedPosition. Several getSavedPosition calls also throw their result away. The playlist comparison uses matches, and resuming is done with preparePlaylist plus setCurrentIndex. The neighbouring receiver and cache task are moving to isSamePlaylist and saveState, so this callback should speak the same vocabulary. It also needs the player instance it already holds instead of static entry points.

I'll map each step onto an instance method. The paused case calls player.stopProgressTimer(). Both the early return, taken when the local playlist or service is null, and the normal end call player.updateModeIndicators(). In the empty-service and same-playlist branches, the service gets saveState() followed by setAutoResume(true). The comment there about resuming at the saved position suggests the service tracks its own position, so the activity no longer passes an index. When pendingListScroll is set, I'll call player.refreshList(player.getListView()). Its documented job is to maybe start track 0 and clear the flag, so that covers both restore helpers. The stray getSavedPosition calls go.

Edge cases: a null local playlist must still update the indicators before returning. A non-matching, non-empty service playlist must leave player.playlist and the adapter alone. A null adapter must be tolerated. A test should pin these down. It should also check that a paused state stops the timer, and that the shared Playlist instance reaches the adapter.